The home screen crashes while it builds its app lists whenever the server returns an app entry with no appSign. Such entries should simply be left out, the same as entries whose sign is not "y", so the home screen loads.

In HomeEspFragment, each group's getAppEntities() is split into topApps and noTopApps. Groups whose getTop() lower-cases to R.string.str_y feed topApps, and the rest feed noTopApps. In both branches an entry is kept only when childs.getAppSign().toLowerCase() equals "y". A null appSign throws a NullPointerException on the toLowerCase call. The code already guards getTop() and getAppEntities() against null, but not the sign. I'll add a null check ahead of the comparison in both loops, so an unsigned entry is treated as "not y". I'm not changing the sign field or its default, because that would alter what every caller receives.

The same unguarded pattern appears in the more-apps, search, child-app and custom-app screens, so they get the same check. A test should feed a group that mixes null, "Y", "y" and "n" signs, once with top set and once without. It should confirm there is no crash and that only the "y" entries, in either case, reach topApps or noTopApps.